In the community chooser, deleting the last stored community should close the screen, but only after the user confirms the deletion. Today the check for an empty list runs when the delete button is tapped, before anything is deleted, so the screen's behaviour does not follow the actual deletion. The screen should stay open while the dialog asks, and close once the confirmed deletion leaves no community.

In ChooseCommunity, the delete button's click handler calls showDialog and then immediately checks isEmptyCommunity(), finishing the activity if it returns true. Nothing has been deleted at that point, because deletion happens only in the dialog's confirm listener. That listener shows the Comm_Success toast and hides the row with GONE rather than rebuilding the list. So the emptiness check runs too early to see the result of the deletion. I will move the check into the success branch of the confirm listener, right after the row is hidden. The failure branch only dismisses the dialog and should leave the screen open. I will also extend the comment on showDialog to say the screen closes once no community is left. The listeners array currently holds only ok, although there are two button names, so I will pass an explicit null for cancel. The dialog helper probably expects one entry per button, and that still needs a look.

The test should set up one stored community and open the chooser. It should tap del_btn in the first row of choose_comm_box1 and assert the activity is not finishing. It should then click positiveButton on the latest dialog and assert the activity is finishing.